The goods-type selection fragment in the pick-out-and-buy flow no longer compiles. It still overrides fragment lifecycle hooks and response-observer callbacks by names that the shared base fragment and `ResponseObserver` no longer declare. On error it calls a fragment helper that is no longer the way messages are shown. It also imports `R` twice.

This blocks building the app. The fragment should compile against the current base classes and behave exactly as before: the same layout, the same list setup, the same loading of product types, and a message shown to the user when loading fails.

Today the fragment overrides `getLayoutId`, `initData` and `setupViews`. `setupViews` finds `rvGoodsType`, `tvSelect` and `tvCancel` through `requireView()`, wires the adapter and click listeners, and requests product types. The observer for `listProductTypes()` overrides `onSuccess` and `onError`, and the error path calls the fragment's `showError`. The base fragment and `ResponseObserver` have moved to a different vocabulary. Judging by sibling fragments such as `RewardListFragment`, `RewardMonthFragment` and `BarterListFragment`, the base fragment now expects `layoutId`, `loadData` and `initView`. Observers implement `handleData` and `showError`, and user messages go through `showToast`. So none of these overrides bind to anything any more.

The fix is to rename each override to its counterpart and keep the bodies intact. `loadData` stays empty, because all the view work already lives in the old `setupViews` body, and that body belongs in `initView`. I'd rather not shuffle logic between hooks here. `initView` probably runs after the view exists, which is what `requireView()` needs, but I should confirm how the base fragment orders these calls.

The error path needs more than a rename. Once the observer callback is called `showError`, an unqualified `showError(errorMsg)` inside it resolves to the observer's own method. That would recurse endlessly instead of reaching the fragment. Switching that call to `showToast` avoids the name clash and matches what the sibling fragments do. The duplicate `import ...R` also has to go.

While I'm in the view lookups, I'll add `!!` to the three `findViewById` results. This states the non-null expectation at the lookup point, so a missing id in the layout fails right there rather than somewhere further down. Other fragments in the project are being moved to the same names in the same pass, and any other subclasses of `BaseFragment` or `ResponseObserver` still on the old names need a look.

A test should pin down a few things. The fragment inflates `fragment_goods_type_select`. The list is populated after a successful response, with `displayedTypes` refilled in place so the shared adapter sees the data. A failed response hides the loading dialog and shows the message once, with no recursive call.